The front-facing camera intent in IntentUtils passes a bare literal 1 as the camera-facing extra. Nothing says what that number means, so readers cannot tell it asks for the front camera. It should refer to Android's named front-facing value instead.

Right now getFrontFacingCameraIntent builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to the given photoUri, and puts CAMERA_FACING_EXTRA with the integer 1. That 1 is a magic number. It happens to equal Camera.CameraInfo.CAMERA_FACING_FRONT, but a reader has to know that. I'll import android.hardware.Camera and use the constant. The value sent stays the same, so behaviour does not change; only the meaning becomes explicit.

I keep the "fragile code!!" comment. Whether a camera app honours this extra at all is up to that app, and naming the constant does not fix that. The Camera class is deprecated, so the import may probably bring a deprecation warning. Still, it is the direct home of this constant, and the Camera2 equivalent uses a different numbering. A test can assert that the intent's CAMERA_FACING_EXTRA equals CAMERA_FACING_FRONT and that EXTRA_OUTPUT still carries photoUri.